The GIF DIY list screen subscribes to the "refresh_gif_diy_list" event and never unsubscribes. Each time the fragment's view is recreated, another listener piles up. Old listeners keep the dead fragment alive and keep reacting to refresh events on views that no longer exist. The subscription should end when the fragment's view is torn down.

Right now GifDiyListFragment calls observeForever on LiveEventBus for "refresh_gif_diy_list" with an anonymous Observer<DeviceRecord>. Because observeForever is not tied to any lifecycle and nothing keeps a reference to the observer, it can never be removed. It holds the fragment through the implicit outer reference. Every time the fragment is set up again, probably on each view recreation, it registers one more observer. Old instances keep running their onChanged logic on the deviceRecord code and may touch views that are already gone.

I'll store the observer in a field, refreshObserver, and remove it in onDestroyView, then null the field, before calling super. That mirrors the view-scoped place where it seems to be registered. I could switch to a lifecycle-bound observe with getViewLifecycleOwner(), but I'm keeping observeForever with explicit removal because it leaves the delivery behaviour unchanged. The null check covers a destroy before registration or a repeated call. A test should recreate the view several times, post one event, and confirm exactly one handler runs.